When the provider list for a dynamic DNS server is fetched and the server answers with an error reply (starting with "err_" or "errquit_"), the fetch task just stops silently. The editor screen gets no callback and is left waiting, while other failures in the same fetch do report an error. Server-reported errors, in both requests, should surface to the user the same way other fetch failures do.

LocationFetchTask makes two requests. The reply to the first carries, in its second field, the URL for the next request. The reply to the second carries the provider names and values, which are split on "@####@" and then "*()()()*". After each reply, a line starting with "err_" or "errquit_" makes the task return without touching the viewer. The comment says this outright: server errors end the task with no UI callback. That is the bug. viewServerDyDNS shows a loading view until LocationFetchTask fills the provider list, so a server error leaves the screen in a state nothing resolves. The fix is to post to the UI thread before returning, matching the failures around these checks. I'm reusing ShowFetchErrorRunnable after the first reply and ShowLocationErrorRunnable after the second, and I'll double-check that those are the error runnables the neighbouring failure paths use. I'm not inventing a new error path.

While I'm here, the splitting calls move from StringSplitter.split to NetworkUtils.split. I need to check that NetworkUtils.split behaves the same for these separators, including empty fields and separators at the end of the string. A test should feed an "err_" reply to each request and assert that the matching error runnable is posted and the task stops.